The client screen registration in ClientModEvents casts each menu to its concrete menu class inside the screen factory lambdas, for example casting to MagiculeInfuserMenu before building MagiculeInfuserScreen. That needs four menu imports that are there only for the casts, and it adds noise to the registration. The casts are probably redundant, or flagged as redundant by the compiler, because the registered menu types already carry the right menu class. I want the registration cleaned up so each screen is built directly from the menu it receives, with the same behavior as now.

Right now onRegisterScreens registers four screens: infuser, extractor, capacitor and reactor. Each factory lambda takes (menu, inv, title) and casts menu to its concrete class, such as MagiculeReactorMenu, before calling the screen constructor. Those casts are the only reason the file imports the four menu classes. RegisterMenuScreensEvent.register is generic over the menu type, so when ModMenus.MAGICULE_INFUSER.get() is typed as a MenuType of MagiculeInfuserMenu, the lambda's menu parameter is already inferred as that type. A cast adds nothing in that case.

The fix is to drop the casts, pass menu straight to each screen constructor, and remove the four menu imports that no longer have a use. I am keeping the lambdas rather than switching to constructor references like MagiculeInfuserScreen::new. Removing the casts is the smallest step, and it keeps the factory shape the file already uses.

This only compiles if every ModMenus entry is declared with its concrete menu type and not a wildcard or base type. Since only this file changes, I still need to check those declarations in ModMenus. I also need to confirm that each screen's constructor takes its specific menu class. If any entry is loosely typed, its cast has to stay. At runtime nothing changes: the same screens open for the same menu types. The compile itself is the main check. A quick in-game test of opening each of the four machines would confirm the right screen still appears.